The mini-app config model no longer builds because the debug environment loader and the container service it calls have changed their APIs. Opening a mini-app entry page should compile against the current debug-config type and open the page through the container's present web-page method.

Right now openPage in MiniAppConfigModel stores the result of DebugEnvLoader.getInstance().getCurrentApiConfig() in a variable typed as DebugEnvLoader.APIConfig. The final step then takes the current activity from ActivityTracker, resolves OpenContainerKey through DRouter under the alias "openContainer", and calls openUrl on it. Both of those are API points that other files are probably reworking: the loader's config now appears to be the MiniAppConfig nested type, and the container interface now appears to expose openWebPage. If those other changes land alone, this file stops compiling.

I'll keep this to the smallest fix. I change the declared type to DebugEnvLoader.MiniAppConfig and call openWebPage(activity, url) with the same arguments, keeping the null check on containerHandel. I still need to check that MiniAppConfig has whatever accessors openPage reads later (pre-release H5 URL and similar), and that openWebPage takes the same activity and string. A test should confirm that a debug config with a pre-release H5 URL still yields that URL, and that openWebPage gets the activity and resolved URL.